The WeldaLor department info screen still builds its list sections and asks for the call permission through in-house wrapper types, `SectionBuilder` and `PermissionRequester`. The rest of the address book and HR screens are moving off those wrappers. This screen should use the library types directly: `SectionParameters` from the sectioned RecyclerView adapter and `RxPermissions`. Tapping a number should still confirm, ask for CALL_PHONE and dial, so that the wrapper dependency can be dropped without changing what users see.

Today `setupSections` makes two `Borders` sections, one with a header-style `MessageItem("", false)` over `headerItems` and one with `MessageItem("", true)` over `infoItems`. Each gets its item layout `addressbook_section_addrbook_item` through `SectionBuilder.builder().layout(...)`. The call dialog returns early on an empty or "空" phone. Otherwise it shows a confirm dialog, and the positive button calls `PermissionRequester(this).request(CALL_PHONE)` scoped with AutoDispose. The wrappers are a thin layer over `SectionParameters` and `RxPermissions`, and the sibling activities are being switched to those types, with wrapper method names such as `layout`, `header`, `item` and `requestPermission` replaced by the library's own names. So I swap the imports, use `SectionParameters.builder().itemResourceId(...)`, and construct `RxPermissions(this)`. Its `request` returns an Observable of Boolean, which the existing `as(autoDisposable)` and `subscribe { authorized -> }` chain accepts unchanged.

I don't try to keep a local alias or adapter class. The point is to remove the indirection, and the other screens call the library names directly. I need to confirm that `Borders` accepts a `SectionParameters` in its constructor. It probably extends the library `Section`, but its signature may still reference the old type and would then need updating. The empty and "空" early return stays as it is. A test or manual check should pin down three things: both sections render with the item layout, a valid number prompts for CALL_PHONE, and a denied permission does not dial.